The new-card item in the payment sheet has fallen out of step with the shared card-form components. The saved-card item and the PAN field have been reworked, and the new-card item still uses the old names, so it probably no longer builds. A scanned card result is stored in the new-card item but never handed back to the card field. The new-card item should follow the same conventions as the saved-card item. A scanned card should fill the field, and validity, customer fields and the agreement text should behave as before.

Right now NewCardItem seeds isFormValid by calling method.isValidPan(), isValidExpiry() and isValidCvv() as functions. It gives CombinedCardField only an onNewCardScanningResult callback, which writes into the local scanningResult state. That state is never passed back down, so the field cannot show what was scanned. It also uses a hideScanningCards parameter. CustomerFields gets fields and onFormValueChanges. SDKTextWithLink gets styleKey plus a separate fontFamily. The saved-card item already uses property-style validity checks and the names scanningResult, onScanningResultReceived, method, hideScanningCard, onValidationChanged, additionalFields, customerFieldValues and onCustomerFieldsChanged. So the new-card item is the one left behind.

I will rename the call sites to match and read the validity checks as properties. The validity seed stays inside remember, so it is computed once and CombinedCardField's onValidationChanged still replaces it later. I will also pass scanningResult.value into CombinedCardField as a hoisted value rather than keep it private. That is how SavedCardItem does it, and it is the simplest way to let a scan reach the PAN field. For the agreements link, I will fold interFamily into the s14Normal style with copy and pass the key as overrideKey. This probably matches how SDKTextWithLink now takes its font. The onCustomerFieldsChanged body stays the same: it writes the values, the local flag and method.isCustomerFieldsValid.

Other call sites of these components probably need the same renames, and I still need to check them. A test should pin three things. A scanning result from the field must come back in as scanningResult. The initial form validity must still be the AND of PAN, expiry and CVV. Customer-field changes must still update method.customerFieldValues and method.isCustomerFieldsValid.